GroupChatP currently exposes play_with_users as a list of plain Object, so callers get no usable element type and must cast blindly. These entries should come back as order detail beans, the same as play_with_orders, so the group chat screen can read them directly and safely.

GroupChatP holds play_with_orders as List<OrderDetailsinfoB>, but its sibling play_with_users is declared as List<Object>, and its getter and setter pass through that untyped list. Whatever the JSON parser builds for that field, callers have no element type to work with. Typing it as List<OrderDetailsinfoB> matches play_with_orders and probably fits the payload shape. A custom wrapper or per-call casts would spread the problem around instead of fixing the declaration.

The same untyped-list pattern appears in InterestsB, SkillDetailsInfoB, LiveRoomInfoP and UserDetailP, and those get concrete element types alongside this one. Anything that currently reads getPlay_with_users and casts or converts the elements needs a look so it compiles against the new type. A test should parse a sample group chat response and confirm that the elements of play_with_users come back as OrderDetailsinfoB with their fields populated. It should also check that an empty or missing list still deserialises without error.